The project download code is hard to read and easy to misuse. Parameters and locals carry placeholder names such as `str`, `str2`, `readById`, `execute` and `writeProjectJSONToFile`. For example, `downloadUpdate(String, String)` gives no hint which argument is the project id and which is the URL. One path also reads the network response untyped and casts the body by hand.

I want these methods, and the progress callbacks in the preparation controller, to use descriptive names and a typed response. Download, add and update behaviour must stay exactly as it is now. The aim is to make future fixes here less error-prone.

`ProjectDownloadManager` has three methods that fetch a questionnaire. `updateJson` fetches the project JSON, runs `bruteForceAnketa` on a non-null body and returns the result, or null for an empty body. `addProject` fetches the questionnaire. It throws "anketa is null" when the body is null and throws the error text when `getmError()` is non-empty. Otherwise it writes the JSON file and inserts a `ProjectTable` row, but only if the row is missing or its JSON file cannot be found. `downloadUpdate` reads the existing row and throws "Project not found in database" if there is none. It then takes the old file path, calls `updateJson`, deletes the old directory only after a valid error-free response, writes the new file and updates the row.

The logic is sound, but the names hide it. `str` and `str2` in `downloadUpdate` are the project id and the URL, in that order. A caller could swap them and nothing in the signature would warn them. Locals named after the call that produced them, such as `readById`, `bruteForceAnketa` and `writeProjectJSONToFile`, read like method calls and shadow the meaning of the value. In `updateJson` the response is a raw `Response` and the body is cast to `Anketa`. Meanwhile `addProject` already declares `Response<Anketa>` for the same `getProjectJson` call, so the API very probably returns a typed call already and the cast is unnecessary.

So I'll rename everything to say what it holds. The URL parameter becomes `projectUrl` and the id becomes `projectId`. The response becomes `response` and the fetched object becomes `questionnaire`. The database row becomes `projectRow` and the written path becomes `jsonPath`. In `updateJson` I'll declare `Response<Anketa>` and drop the cast, matching `addProject`. I considered going further and pulling the shared fetch into `updateJson` so `addProject` reuses it. I'm not doing that: the two paths differ in when they set the project id and when they check the error. Merging them would change behaviour, and this pass is meant to be purely mechanical. The existing Javadoc comments already describe the contracts, so they stay as they are.

The same sweep covers `PreparationAllTaskController`. There, `onProgressUpdate`, `errorProgress` and `showSaveProgress` take a `message`, and `showMessageProgress` takes `messageRes`. In `validateAppVersion` the local `string` becomes `appVersion`, which makes the comparison against `appLastVersion` read correctly. Renaming parameters of the overridden `errorProgress` and `showSaveProgress` doesn't affect the interface contract. The Java parameter names there are free to differ.

Edge cases are really about preserving behaviour. The null-body and error-text branches must throw the same messages. The directory must still be deleted only after the error check passes. `downloadUpdate` must still return true or throw, never false. Because parameter order in `downloadUpdate` is unchanged, callers need no edits. I still want to look at each call site to confirm they already pass the id first and the URL second. The new names will make a swap obvious, but they won't fix one that already exists.

Tests should pin down the following, all with a stubbed API and table service:
- `downloadUpdate` throws "Project not found in database" for a missing row.
- It throws "questionnaire is null" for an empty body.
- It throws the error text, and leaves the old directory untouched, when `getmError()` is non-empty.
- It updates name, path and version on success.
- `addProject` throws "anketa is null" for an empty body.
- It throws "Project not saved to database" when insert returns zero.
- It skips writing when the row exists and the JSON file is found.